ContactLookup and the interactors around it reference RxJava through opaque short names: rx.g, rx.functions.d, methods such as q, av, b and a, and scheduler factories like rx.d.a_2.bCj(). The intent is unreadable, and the code will not hold up as the library changes. These classes should use the library's real public type and operator names, with no change in behaviour, so they can be read, maintained and tested.

Today checkContactMatch returns a g<Boolean>. It calls q on the result of isCodeAvailable, passing an anonymous d<Boolean, Boolean> whose av method returns true only when the code is valid and the number is non-empty. From the shape, q is a map and g is Single. addPhoneContact returns rx.a_2, which is probably Completable. It chains b(rx.d.a_2.bCj()) and then a(rx.a.b.a_2.bAL()). The sibling classes put those same factory calls where io() and mainThread() schedulers belong, so b is subscribeOn and a is observeOn. I will rename these to Single, Func1.call, map, Completable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the order and the logic as they are.

I am doing a straight mapping to the real names and not rewriting into lambdas or another Rx version. That keeps the behaviour identical and lets this file match the other interactors, which get the same renaming. I need to keep the scheduler order right: subscribe on io, observe on the main thread. The join of code and number with no separator must stay as documented. Whether checker and repository already expose Single and Completable under these names still needs a look. Tests should pin down three cases: an unavailable code gives false, an empty or null number gives false, and "+1" with "5550100" is stored as "+15550100".